In the device list for forwarding, the empty-state view sometimes stays invisible when the list turns out empty or loading fails. The user then sees a blank screen with no title, message or retry button. The empty and error states should always appear when they apply.

The empty and error branches both reach emptyStateBinding?.root and fill it in. The empty branch calls setTitle with emptyDeviceListTitle and clears the error text and retry button left by an earlier error. The error branch sets deviceListErrorTitle, the error message and a primary button. Neither branch ever sets the view's visibility. Some other path probably hides this root, perhaps the loaded-with-devices branch or the initial layout. After that happens, a later Empty or Error state updates content nobody can see. The inflated view is shared between both states, so whatever hid it once keeps it hidden.

The fix I'm choosing is to set visibility to View.VISIBLE at the top of each apply block, before the content is set. That keeps the rule in the branches that own the view and doesn't change how the view is inflated or reused. I still need to confirm that the branch that hides it stays as it is. A test should go from a loaded list to Empty, and from loaded to Error, and check that the root is visible with the right title each time.